The received documents list can't load its pages right now. Its default "no sort" state and missing filters are null, but the repository and service for my-requests, and the signing-link request, accept only non-null strings. These calls need to accept a missing status, action type or random id, so the screen can fetch pages again.

Right now `fetchMyRequests` takes `requestStatus` and `actionType` as non-null `String`. The received-documents view model wants to pass null in two cases. Sort index 0 maps to null so that no sort state is sent. `actionType.value?.actionType?.name` can be null as well. `requestSigningLink` has the same problem, because it requires `encRandomId` even when a caller has none. The service query for `request_status` is also non-null, so I'm making that nullable as well. `action_type` is already nullable with a default of null. I would rather widen the signatures than have the caller substitute empty strings. An empty string would go out as a real query value. Retrofit drops a null `@Query`, and that is the meaning we want.

Any other callers keep working, because widening a parameter to nullable doesn't break them. I still need to check whether `requestNewSigningLink` accepts a nullable `encRandomId`. I also need to look at anything inside `fetchMyRequests` that dereferences these values. A test should check that the request built for sort index 0 leaves out `request_status`, and that a null action type leaves out `action_type`.